The reserved-games view model imports the app helper under a misleading alias, AppParamsUtils, which hides the real class name and makes the token lookup harder to trace. Readers should see the helper referenced by its actual name so the code is clearer.

Right now MyReserveGamesViewModel imports app.util.AppHelper under the alias AppParamsUtils. The only use of that alias is where the paged request map gets its "token" entry, just after pageSize is set to 10 and pageNo is filled in. The alias suggests a parameters utility class that doesn't exist, so anyone searching for usages of AppHelper misses this call site. I'll drop the alias and call AppHelper.getToken() directly.

This is a pure rename. The same getToken method gets called, and the map is built and passed to buildGetParams and getMyReserveGames exactly as before. Other files may use the same alias, which is worth a look, but none of them need to change for this to compile. I'll make sure no other reference to AppParamsUtils remains in this file. There's no new behaviour to test. A check that the request still includes the token value is enough.